The month and week calendar widgets call the shared DayCellHelper.createDayCell with argument names that no longer agree with each other or with the helper's current parameter names. That breaks the build. Both call sites should pass the same data under the helper's actual names so the widgets compile and render day cells again.

MonthCalendarWidgetProvider builds each day cell through DayCellHelper.createDayCell using named arguments: day, defaultBgColor, dateTextColor, performanceDateInfo and imageLoadCallback. WeekCalendarWidgetProvider calls the same helper with yet another set, including cellBgColor, lineColor, dateItem and onImageLoaded. The two providers have drifted apart, and the helper's signature is now dayOfMonth, dateBgColor, bgLineColor, numColor, dayData and onImageLoadNeeded. Named arguments in Kotlin must match exactly, so these calls no longer compile. I could add overloads or default parameters to the helper to accept the old names, but that would keep three vocabularies alive for one function.

I am renaming the named arguments at both call sites and keeping the values the same. The month widget still passes currentDay, defaultBgColor, bgLineColor, dateTextColor and posterUrl, and the lambda still calls scheduleUpdate. The month provider passes month + 1 while the week provider passes cellMonth. That difference stays and is worth a check against what the helper expects. Other callers of createDayCell probably need the same rename, so I still need to search for them. A useful test renders each widget and checks that day numbers, background colours and poster-triggered updates come out unchanged.